In VoteTypeAdapter, the write method calls its argument `$obj`. The name is generic and says nothing about the value being serialized, which is a vote option. The parameter should get a name that tells readers what it holds. Serialization output and behavior must stay exactly the same.

Today `write(JsonWriter $gsonWriter, Option $obj)` writes JSON null when given a null value. Otherwise it writes the `type` field, throwing an IOException saying "type cannot be null" if the field is missing. It then writes `index` under the key "count" and `selected` under "isSelected". Because the parameter is `$obj`, it is hard to see that these fields belong to a vote. The same generic naming shows up in other adapters, and those are being given descriptive names too, such as `payload`, `compareRequest` and `banner`.

I'll rename the parameter to `$vote`. That keeps the `$` prefix used by `$gsonWriter` and `$gsonHierarchyAdapter0` in this file. I'll update each reference: the null check, `type`, `index` and `selected`. This is purely a rename, so the keys, their order and the null handling stay as they are. Existing serialization tests should still pass without changes.